The category list adapter for the VOD screen is hard to read and maintain. Its constructor, view-holder creation, binding and focus listener use meaningless names such as arrayList, inflate, textView2, relativeLayout3, context5 and a boolean called z. The large-screen check compares against the bare numbers 15 and 3, and a redundant cast clutters the focus handler. We want this adapter, like the other category and app-list adapters, to read clearly, with descriptive names and named platform constants. Behaviour must not change: same rows, fonts, arrow image, focus and background handling.

Right now the adapter works but hides what it does. The constructor takes arrayList. onCreateViewHolder inflates into a local called inflate, finds the arrow as imageView, and copies the context field into a local named context before calling requireNonNull on it. onBindViewHolder is worse. Every access to categoryName, subCount or outerLayout goes through a new throwaway local (textView through textView6, relativeLayout through relativeLayout4), and the context field gets copied into context, context2, up to context5. The screen size check masks screenLayout with 15 and compares the result with 3. A reader has to know those are the size mask and the "large" value.

The plan is a pure naming and constant cleanup. The parameters become categories and parent, the inflated local becomes view, and the arrow local becomes arrowView. In binding I use vodCategoryViewHolder.categoryName and subCount directly inside their null checks and drop the copies. I keep one outerLayout local where the focus listener is built, because the listener needs the same instance. The magic numbers become Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which are the same values as 15 and 3, so the check stays the same. That needs the Configuration import. In CategoryFocusListener, z becomes hasFocus. The ((View) this.view) cast goes away, since the field is probably already a View subtype. If it turns out not to be, the cast stays.

I'm not restructuring the binding flow, even though the code invites it. applyFont is called twice on each text view: first dilleniaupcbolditalic, then redrose_bold at the end. The comments say the second font is the one that sticks. Merging those calls or reordering them is tempting. But applyFont's side effects still need a look, and this task is only about readability. So the order and the number of calls stay as they are. The same goes for the repeated requireNonNull on outerLayout in the large-screen path. I keep both calls so a missing rl_outer still throws at the same point.

There are edge cases where replacing a local copy with a direct field read could change behaviour. The context field isn't reassigned anywhere during a bind, so reading this.context directly gives the same value the old locals held. A null context still makes onCreateViewHolder throw at requireNonNull, before the row is returned. The holder fields are final-ish view references, probably, and nothing in the method replaces them. So re-reading them inside each null check is equivalent to reading a snapshot. The Arabic check still only swaps in left_icon_cat and leaves the default drawable for every other language.

The same cleanup is happening in the general category adapter, LiveCategoryAdapter and AppListAdapter. Names there also move to holder, position, parent and view, and bare numbers become named Android constants. I'll keep this file in step with those so the adapters read alike. The public constructor signature only changes a parameter name, so callers don't need to change.

A test should pin down that behaviour is the same. On a large-screen configuration, the row at selectedPosition (0 by default) should request focus and get shape_list_categories_focused, and other rows should not. On other screen sizes, no row should be forced to focus. Both text views should end with redrose_bold, with the category name and the count as text. The focus listener should switch between the focused and normal backgrounds. For Arabic, the arrow should be left_icon_cat.